The shop list screen's slide listener keeps its own idea of panel state, a stored offset, while item taps and page changes now work in terms of whether the screen is in the point-of-interest view or the shop-detail view. Sliding the panel should switch the screen between those same two views and refresh the page footer the same way paging does, so all three interactions agree on one state.

In onPanelSlide, when slideOffset is at most 0.5 and mLyPullUp exists, the listener shows the pull-up hint, stores getCollapsedOffset through setPanelOffset, enables swiping on mViewPager and calls updateNavigationArrows. Above 0.5 it hides the hint, stores getExpandedOffset and makes mIvPervious and mIvNext invisible. The item-click and page-change listeners now record state with setMode, setWhichShop and refreshPageFooter. This listener still writes an offset nobody else reads and calls the old arrow routine, so panel state and the rest of the screen drift apart.

I could keep the offset and derive a mode from it, but the click listener already sets getPoiMode directly, so one mode value is simpler. I map collapsed to getPoiMode, expanded to getDetailMode, and replace updateNavigationArrows with refreshPageFooter, which reads the position that setWhichShop stores. Exactly 0.5 stays collapsed, and nothing happens when mLyPullUp is null. I still need to check that ShopListActivity exposes setMode, getPoiMode, getDetailMode and refreshPageFooter to these listeners. A test should pin down that an offset of 0.5 yields POI mode with swiping on and the footer refreshed, so the first and last pages each lack one arrow. Just above 0.5 it should yield detail mode with the hint gone and both arrows invisible.